The Room entity that describes a workout plan exposes most of its plan fields as Kotlin properties starting with an uppercase letter, such as Plan_Name, Plan_Level and Plan_Days. That breaks Kotlin naming conventions and reads oddly next to its siblings id_Sequence, imagename and isofflinechange. Code that reads plans, including new Robolectric tests over the bundled database, should be able to use lowercase-leading property names. The stored column names and the text that toString prints must not change, so the existing database and any logs keep working as they do today.

Planlist is a Room data class. Each property carries an explicit @ColumnInfo name, and nine of them are named exactly like their columns with a capital first letter: Plan_Name, Plan_Level, Plan_Days, Plan_Description, Plan_Tags, Plan_Join, Plan_Completed, Plan_Join_Users and Plan_Completed_Users. The others, such as id_Sequence, plan_total_workouts_count, imagename and isofflinechange, already start lowercase. The hand-written toString interpolates the capitalised properties. The inconsistency matters because callers end up writing things like plan.Plan_Days, and the new tests I want to write read more naturally as plan.plan_Level and plan.plan_Days.

The simplest fix is to lowercase only the first letter of each of those properties and leave every @ColumnInfo name exactly as it is. Because the column annotations are explicit, the schema does not change, so no migration is needed and the prepackaged database should still map. I am not renaming to full camelCase such as planName. That would be a larger rename, and keeping the underscore shape keeps the link to the column name obvious.

The toString body has to reference the new property names. I keep its printed labels, such as "Plan_Name=", so the output text is the same as before. The bigger cost is outside this file. Every Kotlin caller that touches these properties, in adapters, PlanDetailsActivity and anything that copies plan fields, has to be updated. Java references to the getters do not change, because the getter stays getPlan_Name with a lowercase p in the property, but binding layouts probably need a check. DAO queries written in SQL use column names, so they should be unaffected, but I'll grep them anyway.

A test should load the bundled plans through the DAO and check three things: plan_Level takes three distinct values, each plan's plan_Days equals the number of day rows, and each imagename resolves to a drawable. That proves the renamed properties are still populated from the unchanged columns.